The banner fragment on the point card barcode screen is out of step with the rest of the SDK. The SDK now speaks Volley, exposing Volley request, listener and queue types from the manager, and it gives the manager's calls readable names. The fragment still implements and stores the old in-house HTTP types, calls manager methods with opaque one-letter names, and imports the connection-aware interface and network receiver from packages they no longer live in. It needs to build against the current SDK again, with its retry, filtering and cancel-on-stop behaviour unchanged.

Today BannerFragment implements the in-house SuccessListener and keeps its in-flight call as an HttpRequest in pendingRequest. When onConnectivityChanged reports that the device is connected and bannerAdapter.getCount() is 0, it retries through RPCManager.INSTANCE.d(this). It reads the partner key through RPCManager.INSTANCE.b() to filter banners, and it gets an AnalyticsListener from manager.f() while building the adapter. The pager is wired through bannerPager.b(...). onStop cancels pendingRequest if one is set and removes the auto-scroll callback.

The manager no longer offers those shapes. queryUserInfo now takes a Response.Listener and returns a Volley Request. getRequestQueue returns a Volley RequestQueue. getClientId is the public way to read the client id. The queue built in PartnerSdkManager is a real Volley RequestQueue. The barcode SDK implementation has made the same move, and the sibling barcode fragment already imports ConnectionAwareFragment from the connectivity package. So this fragment is one of the stragglers that no longer compiles, and the fix is to follow the SDK rather than keep an adapter layer around the old http types.

The changes are mostly one-to-one. The fragment implements Response.Listener and types pendingRequest as Request. The retry calls queryUserInfo(this), the filter reads getClientId(), and the adapter setup takes the RequestQueue from getRequestQueue(). ConnectionAwareFragment comes from connectivity and NetworkChangeReceiver from network. The callback becomes onConnectionChanged, which I expect is what the relocated interface now declares; I still need to check that. The pager uses the standard addOnPageChangeListener, and the comments that mention the old method names get updated to match. I considered keeping a thin wrapper that converts Volley requests back into HttpRequest, but that would keep two request models alive for no gain, since the SDK side has already committed to Volley. The local variable for the queue stays named analytics; renaming it is cosmetic and not needed here.

Some edge cases need care. Volley's Response.Listener callback is onResponse, so whatever method the fragment already uses to receive the BannerResponse must actually satisfy that interface. I need to look at it, because the listener is raw and probably receives an Object that gets cast. queryUserInfo in RPCManager currently returns null, so pendingRequest can still be null after a retry, and the null check in onStop has to stay. Volley's Request.cancel() keeps the "stop delivering to this listener" meaning that onStop relies on. The retry guard (connected and an empty adapter) and the filtering rule stay as they are. That rule needs both the banners and partners maps plus a partner entry for the client id, otherwise nothing is shown. The banner height formula is also untouched.

Beyond this file, anything else that implements ConnectionAwareFragment, or calls onConnectivityChanged on it, probably needs the same rename. That most likely includes whoever dispatches from NetworkChangeReceiver. Any remaining imports of the old http, receivers or banner-package types elsewhere in the module should be swept as well.

A test should pin down three things. First, a connectivity change to connected with an empty adapter triggers exactly one queryUserInfo call with the fragment as listener, and a change to disconnected or a non-empty adapter triggers none. Second, onStop cancels the stored request when one exists and does not fail when it is null. Third, with both maps present, only banners listed under the partner entry for getClientId() are shown, and with either map missing the list stays empty.